On the money transfer screen, tapping the refresh icon only plays the rotate animation. The DMT wallet balance and the banner slider are never reloaded, so users see stale data until they reopen the screen. Also, if the data request fails, the loading indicator stays on screen forever next to the error. Refresh should reload the data without duplicating banners, and the loader should go away on failure.

Right now the refresh click handler loads the rotate animation, sets its repeat count and starts it on refresha, and that is all it does. fetchUserDmtData runs only once, from onCreate. That is also why the comment in the success path notes that the banner loop appends to sliderItemList, which only works because the method runs once. To make refresh work I'll call fetchUserDmtData from the click handler. That breaks the once-only assumption, so the success path has to clear sliderItemList before the loop over money_transfer_banner. Otherwise every refresh stacks another copy of the banners. I'll replace the comment with one that explains the clear.

Separately, loading is made visible in onCreate and only the success listener hides it. The error listener just calls showError, so on a network failure the spinner spins forever. I'll hide loading there too and update the onCreate comment so it no longer credits only the success listener. I'm not showing loading again on refresh, and that still needs a look. A test should pin down that two successful loads leave the slider with exactly the banner count from the latest response, that the balance text updates after refresh, and that an error response hides the loader.